Two pooled-connection helpers in this class have names that describe the opposite of what they do. The one called as if it looks up a reusable socket actually moves an allocation onto a different pooled connection and returns the socket that was released. The one named as if it releases a connection actually acquires one from the pool. Their local variable names mislead the same way, and a couple of spots carry redundant arithmetic or casts. I want names that match the behaviour, with nothing else changing, so readers and callers stop being misled.

The first helper gets the single allocation reference held by the current connection (`allocations[0]`). It then calls `deallocate(true, false, false)`, points `allocation.connection` at the candidate, appends the saved reference to the candidate's allocations, and returns the result of `deallocate`. That result is the socket that was let go. The work is deduplication onto a shared connection, so I am renaming the function to say that. The locals become `onlyAllocation`, the one reference being carried over, and `releasedSocket`, what comes back. The second helper takes the pool, address and allocation and hands back a pooled connection, so a name about acquiring fits it better than one about releasing. I am keeping the argument order and the `@JvmStatic` annotations, because callers in other files still have to be updated to the new names and nothing else about the signatures should move.

While I am in this file, `val end = count + 0` in `checkRtl` becomes plain `count`. The loop bounds and the default return of 2 stay exactly as they are.

The `(pageState.container as LinearLayout)` cast before `removeAllViews()` also looks redundant. That only holds if `container` is already declared as a `ViewGroup` or a subtype, which I still need to confirm in its declaration. If it is declared more loosely, the cast has to stay.

Nothing here should change behaviour. A test should check that the renamed deduplication method returns the socket from `deallocate` and leaves the candidate holding the moved reference. `checkRtl` should still return 2 for a count of 0 or an empty sequence.